The pop-up player service has several crash and leak paths. Starting it a second time leaves the earlier overlay stuck on screen behind the new one. Stopping it after the overlay failed to attach crashes. A video whose display name has no extension crashes the title update. When the playing video is no longer in the media store, finishing playback ends up reading a closed cursor. Each fresh media query also leaves the previous cursor open. The player should show one overlay at a time, shut down cleanly, show extension-less names whole, and keep playing from the store.

Today `setupFloatingView` inflates a fresh `floatingView` on every start and adds it to the window manager. It never looks at the view it is replacing, so a second `onStartCommand` leaves the first overlay attached and drops the only reference to it. `onDestroy` guards only against `floatingView` being null. The setup comment notes that adding a TYPE_PHONE window needs the draw-over-other-apps permission. When that add fails, the view exists but has no parent, and `removeView` on it probably throws. The right test in both places is whether the view is actually attached. So before inflating a new overlay I remove the old one if it has a parent, and `onDestroy` checks `getParent()` as well as null.

The title line strips the extension with `substring(0, lastIndexOf('.'))`. A name with no '.' gives -1 and `substring` throws. I would rather show the whole name than pad it with a fallback, so I compute the dot index once and use the full `videoDisplayName` when it is negative.

The cursor handling is the subtler part. The query method keeps `videocursor` open when it finds the playing path and sets `current`, because `get_video` reads from it later. When no row matches, for example because the file was deleted from the store while playing, it closes the cursor. The caller probably still goes on to read a row for the next video, and that hits a closed cursor. Meanwhile every new query overwrites `videocursor` without closing the old one, so cursors leak on each call. The cleaner ownership rule is that a cursor lives until the next query replaces it. So I close any existing `videocursor` right before the new query and no longer close it on the no-match path. That keeps `get_video` working on a live cursor whatever `current` holds. I have not checked what `current` is left at when nothing matches, or whether `get_video` copes with it, so that still needs a look. The test below should show whether it lands on a real row.

Other edge cases: a null `videocursor` on the first call has to be skipped, so the close is null-guarded. The overlay removal before setup must also handle the first run, where `floatingView` is null. Nothing else in the service should need to change for these.

Tests should pin down three things. First, that a second start detaches the first overlay: keep the root view from the first start, start again, and assert its parent is null. Second, that the close button still stops the service afterwards. Third, that completion still picks a video from the store after the playing row has been deleted. Delete the row for the first file, fire the completion listener, and assert the new video path is one of the remaining entries.